The delivery API interface imports `rx.b_2` and declares `submitDelivery` as returning `b_2<ResponseBody>`. It should return RxJava's standard `Observable<ResponseBody>`, like the other Retrofit API interfaces, so that callers and the Retrofit call adapter work with the usual reactive type.

Right now `DeliveryApi.submitDelivery` is a form-encoded POST to /api/exchange/delivery. It sends token, idCard, fullname, address and mobile fields, and its return type is `b_2<ResponseBody>` imported from `rx.b_2`. That name is unclear. It is probably not a type Retrofit's RxJava adapter recognizes as a reactive return type, and callers that expect `Observable` would not chain or subscribe to it cleanly. The same pattern runs through the sibling API interfaces: logout, SIM auth, articles, passwords, registration, bank cards, withdrawals and trade rate. Some of these also use `okhttp3.ac` where `ResponseBody` is meant.

I am switching the import to `rx.Observable` and the return type to `Observable<ResponseBody>`. The method name, path, annotations and field names stay exactly as they are, so the wire behavior does not change. I am not wrapping `b_2` or adding an adapter for it. That would keep an unclear type alive. The standard type is what Retrofit's call adapter and the rest of the code already expect. Callers of `submitDelivery` still need a look to confirm they compile against `Observable`. A test should check that the interface resolves through Retrofit with the RxJava adapter and posts the five form fields to the same path.